Database reads in the stash and item code can leave cursors open. The tests never notice, so leaks go unreported. The tests should fail whenever a restore or value read leaves a cursor unclosed. That keeps the app from slowly holding on to database resources.

The tests drive the real DbHelper through Robolectric. They check that what gets restored is correct, but nothing checks whether the cursors opened along the way get closed. Robolectric's ShadowCloseGuard collects errors for objects that are opened and never closed. Those errors also include other guarded resources, so I want a helper on Host that counts only the ones whose creation stack trace passes through android.database.AbstractCursor. I use a stack-trace filter and not the raw error count because other guarded objects would make the assertion flaky or plain wrong.

In the tests I exercise each read path before asserting, so the count covers all of them. That means calling restoreFromDB on an empty stash list, and calling restoreValue and restoreValues on a fresh database. The early-return and empty-result branches are probably where a cursor gets skipped. Each test then ends by asserting that openCursors() is zero. Any leak this exposes still needs fixing in the other read code, probably by closing cursors in every branch.